On the account tab, the logout analytics event and the analytics logout call fire more than once for a single logout. This happens whenever the logged-out state is collected again, for example when the view is recreated, the fragment returns to the foreground, or the activity is rebuilt after a configuration change. Each logout should be reported exactly once, so analytics counts stay accurate.

Right now the fragment collects `viewModel.loggedOut` inside a lifecycle-scoped block. Whenever it sees `true`, it sends `UserLoggedOut` and calls `analyticsSender.logout()`. The flow probably holds its latest value, like a StateFlow. If so, every restart of the collection gets `true` again and the event is sent again. Nothing in the fragment remembers that it already reported this logout.

I'll keep a `logoutTracked` flag in the fragment and only track when `loggedOut` is true and the flag is false. After each emission I set the flag to the value just emitted. That way, if the user logs back in and then out again, the flag has been reset to false and the next logout is reported. A plain field would not survive process death or activity recreation, so I'll also save it in `onSaveInstanceState` and restore it in `onCreate`.

I could make the ViewModel expose a one-shot event instead. That is a bigger change, and the flow may have other consumers that rely on its current form, which I'd need to check first.

Tests should cover four things:
- a re-emission of `true` after a restart tracks nothing;
- a recreated fragment with saved state tracks nothing;
- a later false→true transition tracks again;
- a first-time `true` still tracks once.